The card list label and the pay-count label build their text through verbose StringBuilder chains wrapped in String.valueOf. This makes simple labels hard to read and maintain. They should read as plain string concatenation, and what users see should stay exactly the same.

In the online pay view's card row, the bank-name label is set by wrapping creditCard.getName() in String.valueOf, feeding it to a StringBuilder, and appending "(***", the last four digits from getCreditCardInfoFromServer().getLastFourCardId(), and ")". It is noisy for what the comment describes as "name(***1234)". I'll replace it with a single concatenation expression. Java's + on strings turns null into "null", same as String.valueOf(Object), so a null name renders identically. I probably need to confirm getName() returns an object type, not a char array, where valueOf would behave differently.

The pay-detail screen has the same pattern for the "个月" count label, so I'll flatten that too, keeping String.valueOf(payCount) in front so the expression clearly starts as a String. A test should assert the label text stays the same, for example name(***1234), and that a null name still shows as "null".